The live feed has no way to get its cards from the host app's specifics. This library owns three kinds of feed card: the suggested-user card, and the discover categories shown either as a marquee or in rows. Today there is no default that lays out and builds those cards. Host apps that show only these cards should get working feed cards without writing anything. Apps that show other card types need one place to override and supply their own layouts and view holders. An unknown card type should fail loudly, not render something wrong.

SnsAppSpecifics is the abstract class host apps extend to customise the SNS library. It already has overridable defaults such as navigateToLiveTab, which simply calls openStreamFeed. Nothing on it tells the live feed how to make its cards, so the feed has no host-controlled way to map a view type to a layout and a view holder. The feed2 package already has the holders this library owns: SuggestedUserLiveFeedViewHolder, DiscoverLiveMarqueeViewHolder and DiscoverLiveMultirowViewHolder. LiveFeedAdapter defines the matching type constants, and LiveFeedViewHolder has a Factory interface with getLayoutForType and onCreateViewHolder.

I'll make this a concrete method with a default body, not an abstract one. An abstract method would force every existing subclass to implement it, even apps that only need the library's own cards. A default keeps those apps working and still lets an app with extra card types override the whole factory. The method takes an ImageLoader and an SnsTracker because the holders need them. The marquee and multirow holders take the tracker as well as the image loader and listener. The suggested-user holder takes only the image loader and listener. I'll return an anonymous Factory that closes over both.

getLayoutForType maps TYPE_SUGGESTED_VIDEO, TYPE_DISCOVER_MARQUEE and TYPE_DISCOVER_MULTI_ROW to sns_live_feed_suggested_user_item, sns_live_feed_discover_marquee_item and sns_live_feed_discover_multirow_item, through the R class from sns.core. Any other type throws IllegalArgumentException with "No live feed card for view type " plus the type. This is the edge case that matters most: a host app that adds card types but forgets to override should crash with a clear message, not inflate the wrong card. onCreateViewHolder has explicit cases for the suggested and marquee types and falls through to the multirow holder for everything else. That is only sound if the adapter always asks for the layout before creating the holder, so an unknown type has already thrown by then. I still need to check that the adapter follows that order.

Other work goes with this. The file needs imports for android.view.View, the five feed2 classes, SnsTracker and sns.core.R. The three layout resources must exist in the module that owns sns.core.R. The place that builds the live feed adapter has to call this method on the app specifics rather than building holders itself. That is probably in the feed fragment, and I still need to check. Any host app that already shows additional card types will have to override the method and handle these three types as well as its own.

A test should pin down the layout mapping for each of the three types, and the exception and its message for some other type. It should also check that onCreateViewHolder returns the right holder class for the suggested and marquee types and the multirow holder for the multirow type. If practical, a second test should show that a subclass overriding the method has its factory used by the feed.